The level editor and level data use misleading names. The wall-size field is called "stars", the wall position "ball", the keeper position "target" or "goal", and the kick marker's hit box "ball". This makes the code and its tests hard to follow. The names should say what each field really holds, with behaviour and the saved level format left unchanged.

At present LevelInfo stores a stars count. The editor uses it as the number of wall players, and it gates drawing of wallRect. ballPoint is really the wall's top-left, and targetPoint is the keeper's feet. In EditorView, goalRect boxes the keeper and ballRect boxes the kick marker. BaseEditorView calls its background images ballBitmaps. I want everything renamed for its role: wallCount, wallPoint, keeperPoint, keeperRect, kickRect, backBitmaps and keeperBitmap. setValue becomes setKind, since it sets the kind before refreshing the rects and redrawing.

This is a rename only, so the colon-and-comma string format in ScoreDatabase and the field order in the LevelInfo parser must stay exactly as they are. Saved levels then still load. Other users, such as LevelRecord accessors (getKeeperX, getWallX, getWallPoint…), probably need the same rename, and every caller of setValue needs checking. The editor test's reflective lookup by field name must switch from "ballRect" to "kickRect". It should still check that a kick drag lands at y 280 and that each saved level keeps a wall count of 3.